The circular-avatar Glide setup in the marquee and audience-list adapters wraps a single CircleTransform in an explicit BitmapTransformation array. This is noisy, and the wrapping probably no longer matches how transform is meant to be called. Pass the transformation directly while keeping the same circular rendering and caching.

Right now MarqueeAdapter builds mRequestBuilder from requestManager.fromString(), calls transform with a one-element BitmapTransformation array holding a CircleTransform, and sets diskCacheStrategy to ALL. UserlistAdapter does the same, with a placeholder and dontAnimate as well. The array exists only to fit transform's parameter type, which is probably varargs, so a single CircleTransform can be passed directly. After that, the BitmapTransformation import has no use in either file and should go.

I'm changing only how the argument is passed. The placeholder, dontAnimate and disk cache settings stay exactly as they are. I still need to check that passing CircleTransform directly picks the bitmap-transform overload and not some other overload on DrawableRequestBuilder. Other adapters may wrap transforms the same way, so I'll search for the array form and update those too. Visually nothing should change. A test, or a quick manual check, should confirm that avatars still load as circles.